The account address screen talks to its view model and builds its transition options using names that don't match how the screen thinks about them. It loads "delivery addresses async", fetches a "local delivery location", observes "state" objects, and borrows transition options from a price formatter. That makes the screen hard to read next to the other screens being tidied up. I want the screen to read in its own terms: fetching the address list, an error stream, an item list, and enter-activity options. Behaviour must stay exactly the same, and the shared view model must not change.

Today the screen calls viewModel.getDeliveryAddressesAsync() in two places. One is in onCreate, before the adapter exists. The other is in the address launcher's result handling, where it runs only when a delivery address came back. onCreate also calls getLocalDeliveryLocation(). It routes deliveryAddressState into DispatchingCallback(17, this) and deliveryLocationListState into AddressListObserver. Both the edit and add flows launch with PriceFormatter.transitionOptions, which is a formatting helper supplying activity transitions. The logic is fine, but the vocabulary is scattered.

The obvious alternative is to rename the members on DeliveryLocationViewModel itself. That view model is shared, though. The shopping cart activity holds one, and probably other screens call these members too. Renaming them would ripple through code I don't want to touch for a readability change. So I'll add private, file-level aliases at the bottom of this file. fetchDeliveryAddressList and showErrorAlert become extension functions that forward to the existing calls. error and itemList become extension properties that return the existing LiveData. A small private ActivityHelper object exposes getEnterActivityOptions, which forwards to PriceFormatter.transitionOptions. This follows the thin forwarding helpers being introduced elsewhere and keeps every name scoped to this screen. One oddity is that showErrorAlert forwards to getLocalDeliveryLocation. The name doesn't describe that call, and it is unclear why it was chosen. I'm keeping the forwarding exact, so the screen still makes the same call either way.

The main risk is resolution. In Kotlin a member always beats an extension with the same name. If DeliveryLocationViewModel already has a member called error or itemList, the screen would silently bind to that member instead of my alias. I need to check the view model for those names before relying on them. The call order has to stay as it is: the initial fetch before the adapter is created, and observers registered after. The list still reaches the adapter only through the item-list observer. The result path still reloads only when an address came back, and it still reloads from the view model rather than patching the list.

A test should confirm three things. onCreate still triggers the address load and the local-location call exactly once. The DispatchingCallback and AddressListObserver are attached to the same LiveData instances as before. Returning from the add or edit screen with an address triggers one reload. I'd also check that both launches still receive the same transition options as PriceFormatter.transitionOptions produces.